The anchor level screen's fragment overrides methods with unclear names (N, O, 世事茫茫难自料) and calls the fastjson parser and the fragment manager through equally unclear names. Nobody can tell which lifecycle moments these run at, and they probably do not match the standard Fragment and fastjson API this project builds against. The fragment should use the usual lifecycle callbacks and library names. Then queued level results are dropped on detach, the base URL is restored when the view is destroyed, and the level dialog opens as intended.

Today the fragment loads level info and parses twice through `com.alibaba.fastjson.u82b1u95f4u4e00u58f6u9152`: first `info[0]` to read the "anchor" field, then that field's string to turn it into a `LevelBean`. It posts the result to its handler as message 0. Separate overrides named `N` and `O` reset the base URL to "level.my" and call `handler.removeMessages(0)`, and `世事茫茫难自料` only calls its super. The level dialog is shown with `i()`. It is unclear which standard calls these names stand for. By what they do, they read as onDestroyView, onDetach, onCreate and getFragmentManager, and the parser reads as fastjson's `JSON`.

I am renaming each to its standard name and leaving the bodies as they are. The detach cleanup still drops message 0 before calling super. The comment says 0 is the only message type, so removing only 0 still clears everything that can be queued. The base URL reset stays after super in onDestroyView. I am not moving the cleanup into onDestroyView, because keeping the current order changes nothing else. `getFragmentManager()` is only reached from a click, while the fragment is attached.

The same renaming is needed in LevelAudienceFragment, LevelUserFragment (including `TabLayout.OnTabSelectedListener`, `addOnTabSelectedListener` and retrofit's `Response`) and FamilyCreateFragment (`onResume`). Other fragments with the same names probably still need a look. A test should confirm two things. First, a level result still queued at detach never reaches `showLevel`. Second, destroying the view sets the base URL back to "level.my".